When a local stream is opened, the success callback of openLocalStreams can fire on whatever thread finishes preparing the tracks rather than on the UI thread. Callers that touch views or UI state from it, such as starting a screen share from the meeting's "more" sheet, are then unreliable. The callback should always be delivered on the UI thread.

Right now openLocalStreams runs init, then setupStreams, then createPeerConnection, then prepareTracks, and in the last completion it calls onSuccess(localStream) directly. Whatever thread prepareTracks finishes on is the thread the caller's lambda runs on. That thread is probably a WebRTC or worker thread, and the callers probably update views or fragments in the lambda. That is fragile and, under Robolectric, nondeterministic.

I could make every caller post to the main thread itself, but the contract belongs here, once. So I wrap the final call in UIHandler.run and say in the doc comment that the stream is handed back on the UI thread. I still need to check that UIHandler.run posts or runs on the main looper as I expect, and whether any caller already hops threads, because that would then be redundant but harmless. A test, such as the screen-share flow from the more sheet, should show that the share track appears in the room and goes away again once the UI has idled.